The post-job flow test never checks what happens when a recruiter taps Save & Next with the interview address still empty. It should confirm the form stays open, shows the app's validation message, and posts no job, so this guard can't silently regress.

PostJobTest walks the second step of the job form. It clicks cbFresher, fills etJobContact, then sets etInterviewAddress before clicking saveNext. The missing-address branch is never exercised. I want one extra step in that same sequence. After the contact number is entered and before the address is set, I click saveNext and call idle(). Then I assert that the text collected by texts(two) includes the message behind R.string.validation_name_not_valid, and that server.jobs.size is still 0. The message key is unclear for an address field, but it is what the code shows under the field, so I match on the resource rather than a literal.

I put the check inline instead of in a separate test. Reaching step two needs all the earlier setup, and this keeps that setup in one place. The following address entry and the successful post then prove the form recovers once the field is filled. assertTrue needs importing, and the failure message prints the visible texts to help diagnose a miss.